The listener wrappers in app.listener, ViewPredicate among them, declare their callbacks with the unclear types bi.l_2, bi.p_2 and Gh.da_2. Kotlin lambdas can't be passed to them directly, and readers can't tell what these types mean. The callbacks should use the standard Kotlin function types instead.

ViewPredicate holds a public final callback of type l_2<View, Boolean>. It takes an l_2<? super View, Boolean> in its constructor and stores it with a raw cast, which only relaxes the generic bound. LongClickListener calls getCallback().invoke(it) and returns the boolean. l_2 clearly plays the role of a one-argument function type. Its sibling p_2 does the same for two arguments, and da_2 stands for Unit. Because they are not the real kotlin.jvm.functions types, Kotlin callers can't hand lambdas straight in.

I'll retype every occurrence as Function1, and do the same in the other wrappers: Function2 for ViewBoolHandler and kotlin.Unit in place of da_2. I'm not writing an adapter from l_2, since an adapter would keep the unclear types alive. Behaviour stays the same, including the raw cast. Call sites in other files probably pass l_2 instances and need to be checked. A test should construct a ViewPredicate from a plain Kotlin lambda. It should then confirm that onLongClick returns exactly what the lambda returns, for both true and false.